The cart screen's fields have been renamed. The list of extra products is now extraProducts, and the recycler that shows them is now bestSellerRecycler. The callback that loads the cart's related products still uses the old names, so it no longer matches the screen. It needs to fill and show the same list under the new names.

Today the cart products callback clears cartScreen.relatedProducts before the loop. For each entry in the product array it builds a ProductItem, adds it to that list, and then sets a new RelatedProductAdapter2 with type 20 on relatedProductsList. Those fields are being renamed on CartScreen to extraProducts and bestSellerRecycler. This callback reads them directly, so it has to follow the rename or it will not compile. I keep the behaviour exactly as it is: clear first, rebuild the adapter after every add, and if parsing fails partway, keep the products read so far and only print the exception. The comment above the clear still describes that, so it stays.

Other callbacks touching CartScreen fields already have the same kind of update, such as the add, attribute, fetch and coupon code paths. Those still need a check so that nothing references a removed name. A test should confirm three things: a repeated response does not duplicate entries, a partial failure leaves the earlier items showing, and the renamed recycler gets the adapter.